Entities that work with the current battle reach it through a reference that goes by different names from one class to the next: battleState in some, state, game or scaler in others. This makes the code harder to read and to change. The final boss scene should use the same single shared name as the other battle entities, and the fight should play exactly as it does now.

In FinalBossScene the battle is reached as battleState in three places. Two are draw commands that size a full-screen rectangle from scene.battleState's getScreenWidth and getScreenHeight: the black fill on the PROJECTILES layer behind the jump and eyes sprites, and the white flash on PAUSE_LAYER whose alpha comes from screenAlpha. The third is the finisher path, which, when not finished, calls setPendingTargetAndFlag with the effects engine's battle track and true. The other entities are being moved to one reference called battle. I will rename it at the point of use. Keeping the old name as an alias next to the new one would leave two names for one object, which is the problem I am trying to fix.

Behaviour must not change. The overlays must still cover the whole screen, and the pending target must still be set only when finished is false. The draw lambdas read the reference through scene., so the renamed field must stay reachable from there. Constructor parameter names elsewhere can probably keep their old names. The same rename has to go through TeleportArrow, SplitArrow, SpinningScythe, ShooterBoss, ScoreMeter and OrangeSoulCollect. A check should confirm that the project builds, that both overlays still fill the screen, and that the finisher's track handoff still happens.